Five tappable editor objects (website, phone, address and email texts, and link pictures) each repeat the same check that a touch is released over the view before acting. That check should live in one place, so all of them behave the same and future fixes apply everywhere.

Today WebsiteText, PhoneText, AbstractAddressText, EmailText and LinkPicture each handle ACTION_UP by building a Rect from zero to the view's width and height. They act only if that Rect contains the event's truncated x and y. Each carries the same comment about a release counting as a click, and each imports android.graphics.Rect for that line alone. The logic is identical, so a change to how the hit test works would have to be made five times.

All of these classes probably descend from BusinessCardEditorObject, through Text or Picture. That makes a protected static helper there the natural home, reachable from the anonymous touch listeners without a utility class. It takes the View and the MotionEvent, so the base class needs the Rect and MotionEvent imports. The Rect import is dropped from the five callers. The behaviour stays as it is. Because Rect.contains excludes the right and bottom edges, a release exactly at the view's width or height does not count. A test should fix that. It should show a release inside the view returns true, and a release at a negative coordinate or at the width or height returns false.